The editor classes are full of casts that do nothing, such as `(Project) entity` when passing to `CoreServices.checkNbIndustrialUnit` or to `InnerEditorBuilder.createEditorBuilder`. The compiler and IDE flag them as unnecessary, and they clutter code that is already long. I'd like the redundant casts in the project attribute editor gone, and in the related editors too, with no change in behaviour.

In this editor, `entity` is already typed as `Project`. Casting it to `Project` before calling `CoreServices.checkNbIndustrialUnit` or `InnerEditorBuilder.createEditorBuilder` does nothing: the static type and the runtime check stay the same. Because `createEditorBuilder` is generic, the builder probably infers `Project` from the argument, so the result still assigns to `AttributeEditor<Project>` without a cast. The `@SuppressWarnings("unchecked")` on `checksumForm` can stay for now. Whether it is still needed should get a separate look rather than be removed blindly.

Other casts in this file remain, such as `(IContextHolder) entity` and `(Date) parameter`. Those may widen or narrow types in meaningful ways, so I only drop a cast when the expression already has exactly the target type. The same cleanup is going into sibling editors: FlowLocation, ElectricalHeatPump, DocumentElement, and `NeedsMaxChauffage`. There, `getOneContextHolder(Project.class)` already returns the typed value. No new test is needed. Success means the code compiles without cast warnings and the existing editor tests still pass, since the bytecode behaviour is unchanged.